Call sites across the app log through `LogUtils` using many different method names: `d`, `i`, `info`, `debug`, `print`, `logJson`, `printError`. That makes logging hard to read, search and control. Every call site should use one consistent logging entry point so log output is uniform and easy to maintain.

In this activity, `LogUtils.d` logs the share head-image URL before `ImageLoader` fetches it. It also logs `error.networkResponse` in `onErrorResponse`, before the progress bar is hidden and the network-error toast is shown. Elsewhere the same kind of logging goes through `debug`, `info`, `i`, `print` and `logJson`, and errors through `printError`. These aliases probably all do about the same thing. Having so many invites drift and makes it impossible to change logging behaviour in one place. I'm collapsing them onto one method, `log`, with a separate `logError` for `VolleyError` in places like `SearchActivity`.

The call here passes `error.networkResponse`, not a String, and it may be null. So `log` must accept an arbitrary object and tolerate null; I still need to check its signature in `LogUtils`. Every other caller of the old aliases has to move in the same pass, across the listeners and activities. After that, the old names in `LogUtils` can go once no callers remain. A test should confirm that `log` handles null and non-String arguments without throwing.